The drawing code in the guide overlay view is hard to follow because its local variable names say nothing about what they hold. The drawable used as a custom cut-out mask is held in `drawBitmapl`, a name that looks like a typo. The hint image is `bitmap2`, and its dimensions are `bitmap2W` and `bitmap2H`. Anyone working on the gravity positioning has to keep working out which bitmap is which. Please give these locals names that say what they hold. The rendered overlay must look exactly the same.

The draw loop in `GuideView` does two things, depending on the branch. In the highlight branch, when the first drawable is `R.drawable.xsyd_bg`, it decodes that drawable and draws it at the target location. The comment calls it a custom mask whose opaque pixels clear the overlay. In the other branch it decodes the second drawable as the hint image. It reads its width and height, then places it based on `guideBean.getGravity()`. Gravities 1 through 5 position it below or above the target with `spacing`, and the fallback case leaves the spacing out.

The problem is only readability. `drawBitmapl` ends in what looks like a stray "l" and tells the reader nothing about the bitmap's role as a mask. `bitmap2`, `bitmap2W` and `bitmap2H` only reflect that the bitmap came from index 1 of `getDrawables()`. In the gravity chain, expressions like `guideBean.getLocation()[1] - bitmap2H - spacing + guideBean.getOffsets()[1]` are hard to check at a glance. The reader has to scroll up to recall that `bitmap2H` is the hint's height.

I'll rename `drawBitmapl` to `maskBitmap`, which matches the comment already above it. `bitmap2` becomes `hintBitmap`, and its sizes become `hintWidth` and `hintHeight`, which fits the "提示文字" (hint text) comment on that branch. I considered a bigger restructure, such as pulling the shared y-expressions of the "below" and "above" gravities into locals, or collapsing the if-chain into a switch. That would mix a behavioural risk into what should be a no-op change. Keeping this to renames means each call site differs only in identifier names. Every argument expression keeps its operands and order.

All of these are method locals inside the draw routine, so nothing outside it refers to them. No fields, public API or other files need touching. Both names live in separate branches of the same `if/else`. `maskBitmap` is scoped to the `xsyd_bg` branch and `hintBitmap` to the hint branch, so neither clashes with anything else. I still need to check the rest of the method for any existing local already named `hintWidth` or `hintHeight` before settling on them. I should also make sure the `sc` layer save and restore, and the `paint.setXfermode(null)` reset, are left as they are. I am also leaving `spacing`, `screenWidth` and the integer division `(screenWidth - hintWidth) / 2` alone, so centring rounds the same way as before.

The edge cases are the ones already there. A hint wider than the screen gives a negative x for gravities 1 to 4, and gravity 5 and the fallback take x straight from `getOffsets()[0]`. Renaming changes none of that. The fallback case still leaves out `spacing`, as the comment above the chain says.

There is no logic to unit test. The check is that the project compiles and the overlay renders the same as before. A useful pin is the worked example in the existing comment: for gravity 1 with location y 300, height 100 and offsetY 0, the hint's top should land at 440. It would also help to check that the default gravity puts the hint directly under the target plus the y offset, with no spacing. The `xsyd_bg` mask should still be drawn at the bean's location. A screenshot comparison of one guide per gravity value would confirm the renames left the output unchanged.